The crossword play screen has tests for the grid and the flashcard hints. Nothing yet covers what happens after a puzzle is solved, or around it. I want tests for that behaviour. The result dialog's replay, next, home and share buttons, and dismissing it, should each do the right thing. The completed-puzzle count should rise once per new puzzle and not on replay. Progress should be saved per word length and restart when a length runs out. Leaving the screen should schedule one daily reminder whose notification opens the main screen. This is where regressions would cost players their progress or their reminders.

The existing test class starts a puzzle through startPuzzle, fills the grid with findAllWords, and waits with waitForGrid. It checks layout, hints and the flashcard dialog, which it reaches through ShadowDialog.getLatestDialog(). Everything after a win goes untested: the QuizResultDialog, the stored counters in default SharedPreferences, the per-length "wordsDone" progress, and the reminder alarm. I want to pin that down in the same class so the existing helpers can be reused.

I'll add a few small helpers. The first, words(list), returns a sorted list of the words on screen, so that two grids can be compared without depending on order. The second, prefs(), returns the default preferences. The third, winAndGetResult(activity), solves the puzzle and asserts that the latest dialog is a showing QuizResultDialog. Since ShadowDialog is now imported, the existing flashcard test should use the short name too.

The first test is about win, replay and next. After the first win, "PuzzlesComplete3" should be 1, and the dialog's time and average text should match "Time : " and "Avg : <n>.<n> s/word". Replay should close the dialog, keep ExamTypeDetails.getQuesCorrectlyAnswered() at 1, and reload the same words. Winning again must leave the count at 1. Next should move the position to 16 and load what GameDatabaseHelper.getNextWordDetails(16, 5, activity, 3) returns. A second distinct win then makes the count 2. The main screen row should read "3 Letter Words | 2 Puzzles, 2 completed". To check that, I need MainActivityTest.rowText to be public, because that test lives in another package.

The second test covers share, dismiss and home. Share should start a chooser that wraps an ACTION_SEND text/plain intent, and the dialog should stay open. Dismissing should advance to the next grid at 16, the same way next does. Home should close the dialog and start MainActivity.

The third test covers stored progress. I'll seed score 70, mLevel 3, wordsDone3 16 and wordsDone4 31. The 3-letter puzzle should then open at 16. Destroying the activity should leave all four values unchanged, so nothing leaks across lengths. The 4-letter puzzle at 31 is an edge case, since there are fewer 4-letter words than that, probably 22. It should restart at 1 and show the toast "Looking like you have completed all the puzzles in this category; restarting from the beginning." After back, wordsDone4 should hold 1.

The last test covers the reminder. Pressing back twice must leave exactly one scheduled alarm, which shows that a second exit replaces the first rather than piling up. The trigger should be about 23 hours ahead, and I'll allow one minute of slack for test timing. Its PendingIntent should target MyBroadcastReceiver. Sending it and idling the looper should post one notification, and its contentIntent should be an activity intent for MainActivity. I'm checking this through the Robolectric shadows rather than calling the receiver directly, so the real wiring from alarm to receiver to notification is what gets exercised.